The Robolectric end-to-end tests share one process, so app statics carry over from one test to the next. Today each test class clears its own partial set of them: the session, cached singletons, screen instances, static screen fields, external storage state. Each class also repeats the same login sequence and service startup and binding. The result is tests that pass or fail depending on run order, plus a lot of copied boilerplate. Every test should start from a fresh install's state, and logging in and running the background service should each be one shared step.

Right now AppDriver.startBackend stops any previous server and starts a new backend with a fresh store. It clears the wetogether.location property and deletes the file cache, and nothing else. The rest of the reset lives in the test classes, and each one picks a different subset. ActivityDetailTest sets external storage to mounted, nulls the session, HDDetailActivity.participants and MyLocationView.popupOverlay, and clears HomeActivity.needRefresh. MineTest also nulls the AppDatabase singleton through ReflectionHelpers, but it never touches MyLocationView. ChatTest resets MessageDbHelper's instance through raw reflection and empties AppState.INSTANCE.activityInstances. Robolectric keeps one JVM process for every test, so whatever one class forgets, the next class inherits. A session or a stale database helper left behind by an earlier class can quietly change what a later test sees.

The cause is that there is no single place that defines "fresh install". startBackend is already the call every test makes at setup and is documented as giving a fresh store. I'll make it own the whole app-side reset too. That means nulling the session, filling activityInstances with null, clearing HomeActivity.needRefresh, HDDetailActivity.participants and MyLocationView.popupOverlay, nulling the AppDatabase and MessageDbHelper instances via ReflectionHelpers.setStaticField, and setting external storage to MEDIA_MOUNTED. A separate reset method would be one more call that a new test can forget. Putting the reset inside startBackend makes it impossible to skip, and I'll update the javadoc to say so.

One ordering edge case matters. MineTest sets AppState.processId before calling startBackend. I'm not resetting processId, so that still works. ChatTest sets processId after signing in. Resetting the AppDatabase singleton after the cache deletion is harmless because the next getInstance call reopens it. ActivityDetailTest also used to delete rows from cy_activity_limit. Once the database singleton is reset, that delete may not be needed, but I should check whether the table's contents survive on disk across tests. The MessageDbHelper reset has to come before any test sends chat messages, and startBackend runs first, so that holds.

Login is repeated three times with small differences. ActivityDetailTest and ChatTest call loginByUserId with an md5 of the password. MineTest calls loginByEmail with Store.md5. Two tests pass Build.BRAND and the third passes "brand". A signIn(Store.User, password) helper will follow LoginTask's steps: call loginByUserId with Md5Util.md5Hex, Build.BRAND, "100" and the udid, then set the plain password on the result, save it through AppDatabase, and set it as the session. It also returns the User2. MineTest moves from email login to uid login. I expect that to be fine because both resolve to the same store user, but it's worth confirming the profile tests don't rely on anything particular to the email path.

The service setup is also copied. The current copies create TogetherService, wait for isLoggedIn, and only then register its binder for bindService. In the startService helper I'll register the binder right after create and then wait for login. That way a screen binding while login is still in progress gets the real service instead of nothing. The helper returns the ServiceController so tests can still destroy it in teardown. After this, the callers can drop their now-unused imports.

For verification, the existing classes should pass both on their own and together, in any order. A useful check is to run ChatTest after ActivityDetailTest and MineTest: no stale session, screen instance or database helper should leak between them. The tests that bind the service should see isLoggedIn as true and be able to reach the service from HomeActivity.